Teams whose defensive scheme is Tampa 2 never get the Tampa 2 defensive weights. They fall through to another branch instead. Separately, the left-end offensive total drops the pass component in its final fallback case. Both skew the team ratings. They should follow the intended formulas.

In the loop over the 32 teams, each team's scheme comes from DefScheme.get(i) and is compared to the literal "Tampa2". The scheme name the rest of the data uses is probably "Tampa 2" with a space. If so, the equals check never matches and Tampa 2 teams get the wrong weight row. I'll change the literal to "Tampa 2" rather than normalizing whitespace, so it matches the "Tampa 2" spelling with a space exactly. I should still confirm that no other place in the project spells it "Tampa2".

In the leOffTot calculation, the branches before the last one all build on adj plus a pass2 term. When le3OVert exceeds pass2, that term is blended with le3OVert. The final else sets leOffTot to just adj, which drops pass2 entirely. It should be adj+pass2. A test should check that a Tampa 2 team picks up the Tampa 2 weights. It should also check that when no earlier branch applies and le3OVert is not greater than pass2, leOffTot equals adj plus pass2.